Many activities compare the server's resultCode against a hard-coded "0" to decide whether a request succeeded. That literal is scattered and easy to mistype or miss if the success code ever changes. The success code should be defined in one shared place, and every check should rely on it.

In StakeGroupDetalActivity, showGroupFavour and showCancleGroupFavour each check result.getString("resultCode") against the literal "0". Only that code flips the collection icon and groupFavour. The same literal appears in settings, version info, charging, subscription, evaluation, nearby stakes and the other stake detail screen. I want one shared constant for the success code, StatusCode.SUCCESS_CODE under the constant package, and I want every comparison to use it. Behaviour must not change, so the constant's value has to stay "0".

I keep each call's existing null-handling. In these two methods the explicit null check stays ahead of equals. Where other files already call equals on the literal, as in NearStakesActivity, that form stays. Files that call getResultCode().equals directly keep their current receiver order, because switching it is a separate change. Each touched file needs the StatusCode import unless it already has it; for this file that still needs a look. A simple test should assert that SUCCESS_CODE equals "0", and that a "0" response still toggles groupFavour.